The Glide extension options now refer to the download-forcing option and the custom downsample strategy by names that no longer match how those members are exposed on FileProviderLoader and CustomGlideDownsampleStrategy. The GlideExtension call sites must point at the current member names, so the generated Glide option helpers keep compiling and behave as before: same force-download values, same downsampling.

Today GlideExtension reads FileProviderLoader.FORCE_DOWNLOAD in four places: withoutForceDownload (set to unsetByte()), withForceDownload (the raw byte), withForceDownloadFlag (the boolean turned into a byte) and the file-type variant that uses FileTypeUtils.isDownloadAllowedNow. withCustomDownsample passes CustomGlideDownsampleStrategy.CUSTOM_GLIDE_DOWNSAMPLE_STRATEGY to options.downsample. Those holder members are being renamed, to forceDownloadOption on the loader and to DEFAULT on the strategy, so every reference here has to follow. The alternative would be to keep deprecated aliases under the old names on the holders. That leaves two names for one Glide Option key, and a single key is what Glide relies on to match options, so I would rather update the callers. Alongside this, logging elsewhere is moving from LogUtils.i to LogUtils.infoTag, for example in MapSnapshotProviderLoader. The work is mechanical. I have no other callers of the old names in mind, but I still need to search the project for any, including Java callers of the generated options.

The values written into the options must not change: unsetByte(), the byte passed in, and toByteValue() stay as they are. A test should check that each helper sets the renamed option key to the expected byte. It should also check that withCustomDownsample installs the DEFAULT strategy instance.